While the playback marker fades in or out, its circle stays fully opaque. This applies to both the white matte behind a face picture and the accent dot with a white ring when there is no picture. The marker should follow the current fade level like the rest of the animation, so it doesn't pop in and out.

In PlaybackPainter an `alpha` fraction is already in scope while the marker is drawn, but the marker code never applies it. Each branch assigns `paint.color`: `Color.WHITE` in both, and in the no-picture case `accent` first. Assigning a color replaces the paint's alpha with the color's own, so the matte, the dot and the ring all come out opaque whatever the fade. The fix is to set `paint.alpha = (255 * alpha).toInt()` right after every color assignment. Setting it once at the top would not survive the later color changes.

One edge case is that this overwrites any alpha already in `accent`. I'll check whether accent colors can be translucent. If they can, the two alphas should probably be multiplied instead. I also need to look at how the shadow and the face bitmap react to fading, and whether the picture path itself honours `alpha`. A test should render with `alpha` at 0.5 and confirm the matte, dot and ring paints carry an alpha of 127. It should also confirm that `alpha` of 1 still gives fully opaque output.